The bubble and centre popups wrap every XPopupUtils.dp2px result in an explicit int cast. Now that dp2px yields an int, those casts are redundant noise and probably draw redundant-cast warnings. Remove them without changing any popup's size, radius, shadow or arrow.

In onCreate, BespeakTipsPopup converts dp values to pixels with XPopupUtils.dp2px and casts each result to int before passing it to setBubbleShadowSize, setBubbleRadius, setArrowWidth and setArrowHeight. The casts only made sense when dp2px returned a floating-point value. I expect it now returns int, so each cast is a no-op. That is worth confirming against the dp2px signature in use, because if it still returned a float the code would stop compiling without the casts. I am keeping the calls and their dp arguments exactly as they are: 12 for shadow and radius, 24 and 6 for the arrow.

The same pattern appears in GameChannelPopup, YunTipsPopup and the getMaxWidth override of YunReceiveTipsPopup, so I am cleaning those up together. Other callers probably need a search too. Behaviour should not change, so a clean build plus a quick visual check of each popup's bubble size and arrow is enough.